The video info tab header test builds its story feedback with a plain like count. The header now probably reads likes from a likers sub-model, so the fixture no longer matches real data. The test should feed likes the way the header reads them, so it checks the real path.

In the test's story-building helper, GraphQLFeedback is built from an id under key 3355, a bare integer 3 under key 72631126, and a comments sub-model of type GQLTypeModelWTreeShape1S0000000 whose count field (94851343) is 2. The opaque numeric keys are unclear. My working assumption is that 72631126 is a flat like-count field, and that the header section now probably reads likes through a nested likers object, the same way it reads comments. If so, the fixture's likes never reach the code under test. I still need to check the section's accessors to confirm this.

I'll build a likers model the same way the comments model is built. It uses the same GQLTypeModelWTreeShape1S0000000 class and the same count key 94851343 with value 3. It goes under feedback key -1102760936 in place of the flat field. I'm reusing the existing model helper rather than adding a new builder, which keeps the fixture consistent. The assertions should still expect 3 likes and 2 comments, and the shared-story branch, which uses the same feedback, should also show those counts.